The view-binding classes call the casting helper as Utils.a. In some of them the required-view lookup is Utils.b. Those names say nothing, so the generated bindings are hard to read and debug. The bindings should use descriptive helper names consistently across the project. Required-view and type-checked binding behaviour should stay exactly as it is.

In LotteryNoTicketsView_ViewBinding, iconView, titleView and textView each come from Utils.findRequiredView, which takes the id and a "field '...'" description for reporting. The result is then passed to Utils.a along with the id, the same description and the expected class (ImageView or TextView). Utils.a is plainly the cast-and-check step, but its name hides that. Other bindings, such as PlaceholderViewController and OnboardingPageView, still use Utils.b for the lookup. Code reads as a mix of clear and cryptic names.

I'm renaming the cast call to Utils.castView with the same argument order, so each binding keeps its semantics and only the name changes. It has to be applied everywhere Utils.a and Utils.b appear, including the files not covered here. Utils itself probably needs to expose castView, and findRequiredView where it doesn't yet. I still need to check that nothing else calls the old names. A test should confirm that a missing required view still fails at bind time, and that a wrong view type is still rejected, with the field description in the message.